Every panel names its lifecycle methods differently. One has loadFrom, another bind, attach or restoreState. The same goes for the change handler and for the rebuild or teardown. Because of this, shared code and maintainers can't treat panels uniformly. ContentPanel should follow one common lifecycle vocabulary like the other panels.

ContentPanel currently overrides loadFrom(Params), which only stores the DashboardViewModel taken from requiredKey. It also overrides an empty onEvent(Context22, ChangeEvent4), and rebuildView, which calls super, clears the children with removeAll and resets the layout. The other panels are being moved onto a single contract: bind(ContextSource), onModelChanged(EventSource, ChangeEvent4), getRequiredKeys, dispose and refresh. Because ContentPanel uses @Override, it stops compiling once ModulePanelBase and its interface use the new names. So I rename in step rather than keep the old methods as delegating wrappers, which would preserve the inconsistency.

The behaviour should not change. bind still only stores the model, and the visible content still updates only on the next refresh. refresh still calls super.refresh() first and then removeAll, so repeated rebuilds do not stack components. The handler stays empty. ModulePanelBase's own rename of rebuildView to refresh, and any callers of loadFrom or rebuildView, still need checking. A test should confirm that bind alone leaves the components untouched and that two calls to refresh give the same child count.